The view binding classes, ItemSearchWithDateTitleLayoutBinding among them, implement an unclearly named interface, a_2, and look views up through b_2.a. Nobody can tell what these names mean. The bindings should use the standard AndroidX view binding types so they read plainly and work with ordinary tooling.

Right now ItemSearchWithDateTitleLayoutBinding implements a_2 and finds dateTv by calling b_2.a(rootView, id). Both come from the package c2, and the names say nothing. From how it is used, b_2.a is probably a child-view lookup by id that returns null when the view is absent. The bind logic depends on that null: when dateTv comes back null, it breaks out of the missingId block with id still set to R.id.dateTv, so the exception names that id. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which keeps the same null-on-missing contract. I am not adding a local wrapper because that would only move the unclear name somewhere else.

The same swap is needed in every sibling binding: ItemLabelLayoutBinding, ChatBgLayoutBinding, FragGuardLayoutBinding, and the rest. Once none of them use c2 any more, it still needs checking whether anything else refers to it. The module must also depend on the viewbinding artifact. A test should bind a layout that has dateTv and one that lacks it. The missing case must still fail, and its message should still name dateTv.